The job tests carry "Job N" numbers in their class comments, method comments and method names, such as job106_correctAndViewComposition. Those numbers mean nothing to someone reading the tests or a failure report. Each test should say what it checks in plain words, with no job number attached.

In the composition test, the class comment starts with "Job 106:". The test method's comment repeats that prefix, and the method is named job106_correctAndViewComposition. The rest of each sentence already describes the behaviour: the page is framed for marking through com.bbbpen.zwcorrect, read back by OCR, opened through com.bbbpen.zwcontent, marked, and the report shown in the web container. So I only drop the prefix and capitalise the word that now starts the sentence. The method becomes correctAndViewComposition, and its body stays exactly as it is.

The same rename goes through the other job tests, including the photo search, wiki, AI card, English entry, launcher zones, notebook, pen record, web and app start tests. That keeps the names consistent. Anything that picks tests by method name, such as a filter in the build or CI, probably needs a check for the old job-prefixed names. No assertion changes, so the tests should still pass as they do now, just under the new names.